The presenters talk to the backend through an HTTP helper that has two different calling styles, and the response callback hands back a plain Object that every presenter has to cast to the expected model. A wrong cast only shows up at runtime as a ClassCastException. In this presenter that covers the member info load and the birthday, height and weight edits. I want every presenter to build and send requests one consistent way, and I want each callback to state its response type so a success handler receives the model it expects. Behaviour should not change otherwise.

In `MineInfoPresenter` there are four requests: `loadMineInfo`, `updateBirthday`, and the stature and weight edits. Each one builds a `RequestBuilder` for a `main.do?method=...` endpoint and passes a Gson-serialized request model through `.body(...)`. It then calls `HttpExecutor.request(builder).execute(...)` with a raw `HttpCallback`. The `onSuccess(Object o)` method casts `o` to `MineInfoModel` or `RpsChangePw_MsgModel` before handing it to `handleSuccess`. Other presenters such as `AppointmentPresenter` and `PersonalLessonDetailPresenter` use a different form, `HttpExecutor.execute(...).call(...)`. So the codebase has two entry points that do the same job. Nothing in the callback declares which model a request yields.

The underlying problem is the untyped callback. The compiler cannot connect an endpoint to its response model, so a mismatch surfaces only as a runtime cast failure. A comment in `ChangePasswordPresenter` warns about exactly that. I am moving all presenters to one shape: `HttpExecutor.create(builder).execute(...)` with `setBody(...)` on the builder and a parameterized `HttpCallback<T>`. That makes `onSuccess` receive `T` directly. Each presenter then has one call style, and the expected response type is written next to the request. The helper classes themselves have to expose these members and probably use the type parameter when delivering the parsed result. Those classes still need a look to confirm how the type flows through to parsing.

Another option is to keep the raw callback and add `instanceof` checks before each cast. That only moves the runtime failure into a branch and adds noise in every presenter. Keeping both the old and new executor styles around as aliases would preserve the inconsistency I am trying to remove. I am leaving the existing explicit casts inside `onSuccess` in place. They become redundant once the parameter is typed, but they are harmless, and keeping them keeps this edit mechanical. The constructor arguments stay as they are. `loadMineInfo` still builds its callback with only `true` and no activity, as its comment notes, while the three edit calls pass `activity, true`.

The same rewrite has to reach every presenter that uses the helper. That includes `MineHomePresenter`, `LogoutPresenter`, `CooperationPresenter`, `ChangePasswordPresenter`, `SuggestPresenter`, `AppointmentPresenter` and `PersonalLessonDetailPresenter`, and probably others. Any remaining caller of the old names will fail to compile if those names go away. A test should check two things for each endpoint here: `member_info` delivers a `MineInfoModel` to `onSuccess`, and the birthday, stature and weight edits deliver `RpsChangePw_MsgModel`. It should also confirm that the serialized request body set on the builder is unchanged.